The ended loan/debt detail screen breaks when the change history has no settlement charge. If no charge on the loan's own fund carries the matching bill id ("3" for a loan, "4" for a debt), the screen shows no change charges at all, and it hands on a list whose only item is null. It should show every charge in order, and put the settlement charge last only when one exists. The change-list query should also stop delivering results once the screen is closed.

Today `filterChargeList` looks for the first charge on this loan's own fund whose bill id is "3" for a loan or "4" for a debt, and stops at that match. A charge goes into the result only when `uc_apl` is non-null and its charge id differs from the match. After that, `uc_apl` is always appended. When there is no match, the condition is false for every charge, so all real charges are dropped and the result holds exactly one null. Whatever renders it will probably fail on that null, or at best show an empty history. The comment above the method also says the match "always" ends the list, which is only true when a match exists.

I want the smallest fix that keeps the ordering rule. With no match, every charge is kept. With a match, every charge except the match is kept, and the match is appended only if it is non-null. I won't reorder or sort the charges, because the contract is "others keep their order, the match goes last". I'll update the comments to say this. The case where several charges share the match's charge id still drops all of them before the match is added back once, the same as now.

Separately, `loadChangeCharges` subscribes to `getChangeUcList` without keeping the result. Its consumers call `showToast` and update the screen after the activity may have finished. Wrapping the chain in `addDisposable` ties it to the base class's lifecycle handling, which probably disposes on destroy; I should check that. Tests should cover three cases: no match returns the input unchanged with no null, a match comes last with the others in order, and an empty input gives an empty list.